Several names in the game class say something other than what the code does, which keeps misleading readers. The vibration option is stored in a flag called hintsOn, although it only gates the phone vibration and is toggled by menu command 95. The helper that asks whether player 0 is playing is called isAudioReady. The check for a current sound id from 0 to 8 is called isNetworkReady. The comments beside the sound and vibration flags are also placed badly. Please give these honest names everywhere they are used, including the tests, without changing any behaviour or the saved settings.

The game class has three members whose names do not match what they do. hintsOn gates vibration in exactly one place in the class, vibrate(), where it decides whether display.vibrate runs. Menu case 95 flips it and vibrates for 300 ms as feedback when it turns on. SettingsState writes and reads it as setting slot 2. Nothing about hints is involved. isAudioReady() returns Sprite.isPlaying(0), and any exception from that query counts as false. So it really answers "is a sound playing on player 0", not "is audio ready". isNetworkReady() has nothing to do with networking. It returns true when Sprite.currentSound() is between 0 and 8, which the comment where the level is freed calls music. Each of these names sends a reader the wrong way.

I will rename hintsOn to vibrationEnabled, isAudioReady to isSoundPlaying, and isNetworkReady to isMusicPlaying. I am doing a plain rename rather than adding new accessors or wrapping the old names, because the old names would then linger and keep misleading people. Every call site has the same meaning under the new name: the pending-sound resume logic, the pause soft key, switchTo's no-op check, the priority check before sendCommand, the credits screen, and the save-and-wait loop near the quit path. The field declarations also need tidying. The "sound on/off" and "vibration on/off" comments currently sit after the field they describe, so each one reads as if it labels the field below it. I will put each comment directly above its own field: soundEnabled, then vibrationEnabled.

Behaviour must stay exactly the same, including the odd parts. The bare isAudioReady() statement whose result is thrown away before idleCounter is incremented keeps its call, just under the new name. The loop condition that tests the predicate twice in a row keeps both calls. The empty if block on the level-complete path keeps its condition. Comments that name the old methods, such as the one about the pending id being dropped and the one describing the save-and-wait loop, need the new names too, or they will point at nothing.

Other files depend on these names. Unit's option-label code reads Game.hintsOn to pick the "off" text for command 95. SettingsState.saveSettings and loadSettings write and read it as setting 2. The compiler will catch both of those. The tests will not, because MenuJobsTest, SystemJobsTest, RestartJobsTest and EndJobsTest reach the field by the string "hintsOn" through Emulator.get and Emulator.set. A missed string would only fail when the test runs, so I have to update each of them by hand.

Saved data is a concern I can set aside. The setting lives in slot 2 as 1 or 0, and the field name is never stored. Existing save records will load the same value into vibrationEnabled. Both renamed methods keep their current static visibility, and isMusicPlaying stays private.

For testing, the existing reflective checks are the right guard once they use the new name. Toggling command 95 from the menu should leave vibrationEnabled true. A restart from a saved record should restore it. Flipping it before quitting should persist through saveSettings. I will also make sure the build compiles with no remaining references to hintsOn, isAudioReady or isNetworkReady anywhere in the project.